ChatSelectorUseCase and its sibling singleton use cases can only be built by constructor injection. That stops the MainComponent from member-injecting an existing instance. They should also work when created without arguments and filled in by member injection, and constructor injection must keep working.

Today ChatSelectorUseCase takes chatsRepository, ordersRepository and userInfoRepository as private constructor vals under a single @Inject constructor. Nothing can create it empty, and nothing can hand it its repositories afterwards. To support member injection through the MainComponent, I make the primary constructor take no arguments and turn the three dependencies into @Inject lateinit vars. They have to be non-private so Dagger can set them. I keep an @Inject secondary constructor that delegates to this() and assigns the same fields, so existing graph construction still resolves.

The cost is that the fields become public and mutable. Any code path that reads a repository before injection now fails with an uninitialized-lateinit error instead of a compile-time guarantee. The same reshaping has to be applied to the other use cases. Where a class had internal vals, its visibility changes too, so callers probably need a look.

A test should pin down two things. First, the constructor path populates every field. Second, an instance made with the no-arg constructor and then member-injected ends up fully wired.